Two navbar problems. A screen title given as a bracketed settings key such as "[offers_title]" sometimes shows the raw key instead of the configured text. A logo that is wider than tall is laid out with the wrong proportions: a 50×20 image should sit in a box about 2.5 times as wide as it is tall, but it comes out squeezed. Both should display correctly.

In the title code, title_squid holds the resolved value for the title key. It is only copied into arg_title_text inside the inner check, where it must be non-empty and differ from the current text. The sibling branch of that outer condition never assigns it, so the unresolved key probably stays on screen. I'll add an else that sets arg_title_text to title_squid. Whether title_squid can be null or empty on that path still needs a look. The test should configure the title as "[offers_title]" with offers_title set to "Offers" and expect "Offers" in the navbar.

The logo sizing has two bugs. First, r is computed as bm.getWidth() / bm.getHeight() in integer arithmetic, so 50/20 becomes 2 instead of 2.5. I'll cast to float. Second, in the middle band (r between 1 and 3), r is overwritten with the interpolation factor, and w = r * h then uses that factor as if it were the aspect ratio. With r = 2 that gives w = 0.5 × 72 instead of 144. I'll move the factor into its own local f and keep r intact, including the 0.005/0.995 snapping. The r <= 1 and r >= 3 branches don't touch r, so only the integer truncation affected them. I'll also extend the comment to give the resulting width. The test should use a 50×20 bitmap and assert that the layout width divided by the layout height is close to 2.5. That pins both the fraction and the preserved ratio.